IotDevice and its nested device classes return identity-based hash codes, so two devices that compare equal can hash differently. HashSet and HashMap lookups and de-duplication of discovered devices then fail. Equal devices should always produce the same hash code.

Each of these classes overrides hashCode only to call super.hashCode(), which gives Object's identity hash. The classes probably override equals to compare field values, so this breaks the equals/hashCode contract. Two separately built objects for the same physical device end up in different hash buckets, and any set or map keyed on them treats them as distinct. I need to check each equals method so the hash uses exactly the fields equals compares, or a subset of them. For the outer IotDevice I expect that to be iotType together with deviceTypeId. For the nested types it is deviceIdentifier in two of them and deviceSourceAddress in the other.

I avoid Objects.hash because it boxes and allocates an array. The fields are few, so a hand-written 31-multiplier combination is enough. The String fields can be null, so each maps to 0 when null. A test should build two separate instances with equal fields, including null identifiers, and assert that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them.